Several activity tests each carry their own copies of small list and view helpers: counting a list's data rows, fetching a row, reading a TextView's text. The copies differ slightly and some tests borrow them from other test classes. One shared set should serve every test, so the tests agree and stay consistent.

MyNoticesActivityTest has a private rows(XListView) that casts the adapter to HeaderViewListAdapter and counts the wrapped adapter's items. Other tests count differently. MyOrderListActivityTest uses getCount minus the header and footer views. AddressSearchActivityTest uses getAdapter().getCount() minus them, and ManageAddressActivityTest imports that one statically. ShoppingCartActivityTest returns 0 when there is no adapter. These copies can disagree, and the cast in the notices test fails if XListView's adapter is ever not a HeaderViewListAdapter. I move rows, row and text into AppTestCase as protected static methods; rows and row take a plain ListView, so XListView and ordinary lists both work. rows uses the null-adapter guard and subtracts the header and footer views.

In MyNoticesActivityTest I delete the local rows and the HeaderViewListAdapter import, and callers fall through to the base method. For an XListView whose wrapped adapter has items, subtracting the header and footer views should give the same count as the wrapped adapter. The notices test should still assert the same row count it does now.